The member-level doc comments in MapTile and its neighbouring classes mostly restate the code or make claims about other classes that the file cannot back up. That adds noise and risks going stale. Drop them while keeping the class-level descriptions, with no change in behaviour.

MapTile has three member comments. The one on s_sBinDataIndex explains how a cell index maps onto MapEx's cell bit arrays. The one on updateAttr glosses its three parameters. The one on Show says that a nonzero turn mirrors the tile. The bit-array comment describes MapEx's storage layout from inside MapTile, which is exactly the kind of cross-file claim that drifts when MapEx changes. The other two add little beyond the parameter names and the call to map.drawTile with turn != 0. The class comment about tiles being checked before the server builds them stays, because it states intent that the code alone does not.

The same pruning runs through Entity, EffectManager, ImagePointer, ISpriteEx and MapEx. I am not removing every comment there. A few field notes, such as the layer-slot note on m_pImgFlag and the playTimeS countdown, are worth keeping, so I judge each one rather than stripping by rule. The s_sBinDataIndex table values and all method bodies stay as they are. The only check needed is that everything still compiles and behaves the same.